The SSL socket factory and trust manager that HTTP requests use are named "trust all", yet they hand every certificate check to the platform's default trust manager. The names mislead readers and reviewers about how server certificates are handled. Their names should describe their actual behaviour.

The socket factory built in HttpClientHelper starts from an empty keystore (kStore.load(null, null)). It builds its own TLS context around a single trust manager, and that trust manager looks up the platform's default X509TrustManager and passes every check on to it. If no X509TrustManager is available, it throws NoSuchAlgorithmException, so the factory constructor fails and the request fails with it. Nothing trusts everything, so the fix is to rename both classes to match what they do, not to change their behaviour. That means updating the constructor call in HttpClientHelper, the import and usage in the test, and the comment in the trust manager that names the factory. The hostname verifier stays BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.

While I'm in HttpClientHelper, I'll also clean up the request method. It holds the new RequestThread in a Thread local and casts it for each field assignment, so declaring the local as RequestThread removes the casts without changing behaviour. The fields are still set before start(), so run() still sees them. layeredSocketChecksHostName should keep passing against the renamed factory, which shows that the hostname check still applies.